The callback that presents track info in the Shoutcast radio activity sits behind an unclear generic name ending in "Closure16", which hides its purpose. Each radio activity's track-info callback should have a name that says what it does, so the code is easier to read and maintain.

In the activity, when track details are not yet cached, the code stores the item in pendingTrackItem. It then builds a listener of type Shoutcastradio16140082455ccfe0757aClosure16 and hands it to AssetInfoTask or to the remote task. The class name gives no hint that it is the TrackInfoCallback which fills in trackInfoTitle, artist, album and year and then shows dialog 2. I am renaming that class to Shoutcastradio_1614008245_5ccfe0757a_TrackInfoReceiver, which keeps the activity prefix and names its role. The sibling radio activities get the same rename, so the naming stays consistent.

The behaviour has to stay the same. The constructor still takes the activity and the AudioItem, and a null TrackInfo still gives empty artist, album and year. The old class file has to go, and any other references to it need checking. A test should check that both asset and non-asset items reach onTrackInfo and open the dialog with the same field values as before.